The helpers that encrypt request payloads call utility classes named AdAESUtils and AdNewAESUtils, but both extend SimpleEncryptUtil, so the "AES" in their names misdescribes them. Rename them to AdEncryptUtils and AdNewEncryptUtils so the names match what they extend and readers are not misled.

In TaskHelper, buildParams turns the params map into JSON through HttpUtils.getBodyForJson. It then puts the result of AdAESUtils.getInstance().encryptSafeUrlData under the "param" key. AdAESUtils is a lazily built, double-checked singleton that extends SimpleEncryptUtil, so its name claims an algorithm the type hierarchy does not show. AdNewAESUtils has the same problem. I am renaming both classes rather than adding wrappers or aliases, because keeping two names for one singleton would just keep the confusion going.

The rename reaches every caller: here, SpreadJSBridge, ConfigHelper and S2sRequestHelper use the old name for encryptSafeUrlData or decryptSafeUrlData, and ReportHelper and CommReportHelper use the "New" variant. In this file only the import and the one call change. The method name, the "param" key and the payload are left alone. Nothing should behave differently, so the test that matters is that the encrypted "param" value matches what it was before for the same input. I still need to check whether any reflection, ProGuard rules or external code refer to the old class names.